Screen-entry analytics events such as "enter_tv_auth" are sent through an oddly named helper that lives in a play-billing internal package. That makes the call sites hard to read and ties analytics to an unrelated library's internals. Event logging should go through a clearly named analytics entry point that the app owns, and the event names sent must stay exactly the same.

At the end of its setup, `BannerDialogFragment` posts a delayed action, wires the action button's click listener, and then calls `B_2.q("enter_tv_auth")`. What `B_2` does is unclear from its name. Its package, `com.google.android.gms.internal.play_billing`, has nothing to do with analytics. The same call shows up wherever the app logs a screen entry or an event: the cast, mirror, menu, apps and search screens, the start activity, and the ad callback handler. So the fix has to be made everywhere at once and not in this file alone.

I'll route these calls through a single app-level `AnalyticsHelper.logEvent` in an `analytics` package. Each file imports that and drops the `B_2` import. Every event string stays the same, along with where each call sits, for example after the click listener here. Dashboards shouldn't see any difference. The helper probably needs to forward to whatever backend `B_2.q` reached, and that still needs a look. A test should check that `logEvent` sends the given name through unchanged.